The start-up screen can leave users stuck on the splash image. If the version-check call returns nothing usable (no result, a missing version number or download link, or the installed version can't be read), the app never moves on to the home screen. A version string with fewer than three dot-separated parts can also crash the comparison. And if the user leaves the app while the start-up calls are still running, they come back to a frozen splash. Every one of these paths should end on the home screen, and returning to the app should finish the trip there.

Today the version callback only acts when the parsed CheckVerBean is non-null and hands it to contrastVerCode; a null result falls through silently. Inside contrastVerCode, an empty verCode, an empty downLoadPath or an empty result from getVersion() each log or just return. None of them calls goMainActivity(), so the splash simply stays up. After that, both version strings are split on dots and indexes 0, 1 and 2 are read with Integer.valueOf. A two-part string like "1.2" throws an out-of-bounds exception, and a non-numeric piece throws a number-format exception, so a slightly odd server value can take down start-up.

The fix for the dead ends is plain: each early return in contrastVerCode and the null branch in the callback should call goMainActivity() before leaving. For parsing I do not want to write yet another hand-rolled version parser here. SettingActivity already has a static verPart(String[], int) helper, probably written to tolerate short or malformed arrays. Reusing it keeps the two screens comparing versions the same way. I'll confirm what it returns for a missing part, since the update decision depends on it.

The harder case is leaving mid-flight. goMainActivity() returns at once when isDisMiss is true, and that flag is probably set when the activity goes to the background. The navigation is dropped rather than deferred, and onStart() currently does nothing, so a returning user sits on the splash forever. I'll keep the guard, because starting the home activity while backgrounded is unwanted, but record the request in a new isPendingMain flag. onStart() will clear isDisMiss and, if a request is pending, clear it and call goMainActivity(). Clearing isDisMiss there also matters, or the replayed call would hit the guard again. I still need to check where isDisMiss is set to true, to be sure onStart is the right point to reset it.

The image-decoding helper calls goMainActivity() from its catch block. With the version path now always reaching home, a failed decode that also navigates risks a second launch. The helper only needs to return a null bitmap and let its caller handle that, so the catch should just print the stack trace. I should check that the caller copes with null.

For tests, the existing Robolectric test should assert that the next started activity is IndexActivity, not merely that one was started. It should then build a second StartUpAppActivity, set it up, pause and stop it, and let the start-up calls finish while it is stopped (a few seconds of waiting). Then restart and resume it, and expect IndexActivity to be the next started activity. That pins down the deferred navigation.